When a message contains several links, only the first link placeholder is clickable, and it opens the wrong page. Each placeholder should open its own link, in order. Plain text that merely looks a bit like a scheme should no longer be detected as a link.

In the span loop, for every entry in urls_2 I reset start to source.indexOf(wylj), so every URL's ClickableSpan lands on the first placeholder. The loop then advances with source.indexOf(it, start + 1), looking for the raw URL. getUrl has already swapped URLs for wylj, so that search probably returns -1 and the loop ends. The later placeholders never get a span, and the first one ends up with several stacked spans. I will compute start once before the loop, use a plain if instead of a while, and step forward with indexOf(wylj, start + 1). That pairs the n-th URL with the n-th placeholder, which matches the order in which getUrl stores them. If URLs outnumber placeholders, start stays negative and the extra URLs are skipped.

The regex is also wrong. "[http|https]+[://]+" is a pair of character classes, so runs like "sh:" or "tt/" count as links. I will require a real "(http|https)://" prefix and keep the body class as it is. A test should check that two links each open their own URL, and that words ending in a colon stay plain text.